When a web page in the app needs the user to log in, it is left showing its logged-out state after a successful login, because nothing tells it the login finished. Pages waiting on a login should reload automatically with the new token, so users don't have to navigate back or refresh by hand.

LoginHelper.saveLoginInfo takes the LoginData from a successful login and writes the token, user and company values into KvUtils storage: the company id through putOrRemove, then the company name and username. It stops there and notifies no one. Any web view that sent the user to log in therefore has no way to learn that a token now exists. The class already imports org.simple.eventbus.EventBus, so posting an event is the obvious route, and it is better than having each caller of saveLoginInfo signal separately.

I'll post an empty string tagged "loginSuccess" at the very end, once every value has been stored. That way a subscriber that reloads and reads the token gets the fresh one. I still need to check which web page subscribes to the "loginSuccess" tag and whether it reloads on the right thread. A test should confirm the event fires only after storage has finished, and that it fires exactly once per saved login.